The Q-Q plot's blue y = x reference line is built from the distribution's 0 and 1 quantiles. For distributions with unbounded support those are infinite, so the line fails to draw sensibly. The line should span the region the plotted points actually cover.

Right now QQPlotAnalysis sets d1 and d2 from d.quantile(0) and d.quantile(1) and passes them unchanged to the LineShape as the endpoints of y = x. The comment says infinite ends are passed on as they are. For a normal or other unbounded distribution both ends are infinite, and the line either vanishes or breaks the range computation. I will use the 0.001 and 0.999 quantiles instead. That is the span of the plotted points, so the line covers the data without overshooting. I rejected clamping infinities to the axis range, because that would tie the line to zoom state. The median marker from quantile(.5) stays as it is.

The shape API is also moving to a single layoutPoints(series, x1, y1, x2, y2). The panels that called setPosition, setLine or setEndpoints are changing to it, so setCoordinates here becomes layoutPoints with the same arguments. A test should check that, for a normal distribution, both endpoints are finite and equal the 0.001 and 0.999 quantiles on both axes.